SeekTable and its sibling seek maps are built on app-local helper and value types: ObjectUtil's floor search, and PairKey/SizeValue for seek points. They cannot hand their results to ExoPlayer's extractor machinery, which expects its own seek-point types. The seek maps should report seek points in ExoPlayer's types so they plug straight into the player. Lookup behaviour must not change.

Right now getSeekPoints floor-searches timesUs with ObjectUtil.binarySearchFloor. It wraps the hit in a SizeValue and returns a PairKey. That pair is the floor point plus the next entry when the floor time is strictly below timeUs and isn't the last index. Otherwise it is the floor point twice. getPositionAt floor-searches positions the same way. I want the return type to become SeekMap.SeekPoints built from SeekPoint. Both searches should go through Util.binarySearchFloor. Sibling classes such as SegmentSeekMap and ChunkIndexSeekMap are getting the same treatment. Both now implement SeekMap and switch from TimeUtil/MathUtil to Util.

The subtle part is the search. ExoPlayer's binarySearchFloor takes an extra stayInBounds flag, so I pass true, true: inclusive match, and clamp to index 0 when the key precedes every entry. I'm inferring that the old helper clamped the same way. I should check that before trusting it, because otherwise timesUs[index] could go out of range. PositionSource probably declares getSeekPoints with PairKey, so its signature and every caller need a look.

Tests should cover several lookups:
- an exact hit, which returns an identical pair
- a time between entries, which returns the bracketing pair
- a time past the last entry, which returns a single point
- a time before the first entry, which clamps to index 0
- getPositionAt for a position that falls between entries